In an on-map datafield's menu, "Reset values" currently resets everything at once, with no say in which values go. I want it to list the shown fields that can be reset, so the user can choose which ones to clear, and then have the tracking service reset exactly those. A value such as average speed should go back to its blank "--" display. A test should show that this works end to end from the menu, with real fixes feeding the average.

Right now, menu item 4 in the container's popup calls viewManager.resetValues() directly. The user gets no chance to choose, and the reset never passes through the path where the map activity sends reset commands to the tracking service. The container will change to open a multi-choice selection of the shown fields that appear in defaultFieldIds, all checked. The picked ones go back to the activity, which sends the reset commands. I am also adding a per-field "reset value" item for default fields. This test file covers the selection flow through the menu, which is what users reach first.

The test needs an average speed that is actually set, and the existing fix helper always reports 45 N. Two fixes at the same spot would give an average of zero over no distance. So I am overloading fix with a latitude parameter, and the old signature delegates with 45.0 so the existing tests stay the same. The second fix goes to 45.001, about 111 m north. The average counts whole seconds of the wall clock, so the test sleeps a second between the fixes. Because the exact elapsed time can vary, I only check that the value ends in " mph", the app's default imperial units, and not an exact number.

After that, the test clicks the average-speed view and fires item 4 on the latest popup menu. It checks that the dialog's items are exactly "[Avg. speed]", which pins that only resettable shown fields are offered. Then it presses the positive button, idles the looper for a second so the refresh runs, and asserts the value view reads "--".